The renewal and service reminder adapters pass data-binding variables by raw integer IDs (26, 7, 54) when they set the position, click listener and reminder. Those numbers depend on generated ordering and can silently point at the wrong variable whenever a layout variable is added or renamed. This breaks list items without any compile error. The variables should be referenced by their names so the binding stays correct as layouts change.

In RenewalAdapter, the ViewHolder constructor calls binding.setVariable(7, onItemClickListener). bind() calls setVariable(54, reminder), and onBindViewHolder calls setVariable(26, position). The comment above that last call already says these are IDs from the generated BR class, but the literals are hard-coded. The generated BR class assigns IDs across every variable in the project's layouts, probably in sorted order. Adding any variable anywhere can shift them, and setVariable would then set the wrong variable or quietly return false. That is the failure I want to rule out.

The fix is to import com.oblavia.driverapp.BR and use BR.index, BR.clickListener and BR.reminder. The compiler then checks that each name exists. I am keeping ViewDataBinding and setVariable rather than casting to a concrete generated binding class, because the adapter seems meant to work with more than one item layout. The existing null check on tvFreq hints at this. ServiceAdapter uses the same literals and gets the same treatment, and other adapters that may use raw IDs still need a look. A useful test binds a renewal and a service item and checks that the reminder, index and click listener actually reach the layout.